The doc comment on the notification_block screen composable in AppUiUtils names SetNotificationBlocked and ClearBlockedNotifications as the things behind blocking an app and clearing blocked notifications. That no longer matches how the screen works. Those imports and withContext are unused and clutter the file. The comment should describe the real mechanism, and the dead imports should go.

The KDoc for the "MelteTix" notification_block/{tab_index} route says each app's switch blocks its notifications through SetNotificationBlocked. It also says the blocked list is cleared through ClearBlockedNotifications. The file still imports both from app.notification.block, along with kotlinx.coroutines.withContext. As I understand it, the screen now toggles blocking through a ToggleHandler and clears through DialogActionLambda with id 16, and DialogActionLambda is already imported. So the comment points readers at the wrong code, and those three imports are probably dead. I still need to check that nothing else in the file uses them before I drop them.

I am only touching documentation and imports here. Behaviour stays the same, and the description of the Pro limit of one app stays as it is. I'll keep Dispatchers, launch and viewModelScope, since the file still imports them. I am not rewording the rest of the comment, which still matches the two tabs and the master switch. No test needs to change, because a clean compile confirms the removed imports were unused.